There is no test yet showing that fingerprint sign-in can be switched on and off from the settings screen. The test helper that fakes the biometric prompt can only be driven from inside the login package, and it offers no way to set up a device with a fingerprint enrolled. A settings test in another package needs both, so that turning the switch on brings up the prompt, the preference is saved only after the finger is recognised, and switching off clears it.

CryptoBiometricPrompt is a Robolectric shadow for BiometricPrompt. It records the pending callback, reports through showing() whether a prompt is up, and lets recognise() complete authentication with a built AuthenticationResult. Both helpers are package-private today, so a settings test in com.caltania.dh.misc cannot call them. I am making showing() and recognise() public. I considered moving the settings test into the login package, but the test belongs with the settings code and only needs to reach these helpers.

The settings row probably decides whether the switch is enabled from the device's biometric state, so the test also needs an enrolled device. I am adding a public enrol(Application) that grants USE_FINGERPRINT, marks the FingerprintManager shadow as having hardware with one default fingerprint, and sets the BiometricManager shadow to report it can authenticate. Setting up both managers covers either check the app might make, which I still need to confirm. The new test calls enrol before it builds SettingActivity. It should pin down that the switch is enabled and off at the start, that turning it on shows the prompt while PREF_0011 stays false until recognise(), that the switch then reads on, and that turning it off clears the preference.